The generated serializers for the season model and its sibling stream and source models open their structures through opaque handles, such as `decoder.c(...)` typed as `bo0`/`co0`. Other serializable models in the project go through `beginStructure` and named composite types. These models should use the same readable entry point, so every serializer reads and behaves alike and is easier to maintain.

Right now `ForwardSeason`'s serializer starts decoding with `decoder.c(pluginDescriptor)` and keeps the result as a `bo0`. On the encode side it calls `encoder.c(pluginDescriptor)` into a `co0`. It is unclear what those single-letter methods and types stand for. Elsewhere, models like `MatchItem` and `CommentResponse` call `beginStructure` and hold named `CompositeDecoder`/`CompositeEncoder` values. I want every serializer to open its structure the same way: call `beginStructure`, then pass the result through `CompositeDecoder.of` or `CompositeEncoder.of`. That gives one typed wrapper everywhere and means the already-named models get wrapped too. I'm adding the two imports here and making the same edit in `ForwardStream` and `ForwardStreamSource`.

The later calls stay as they are, for example `compositeEncoder.p(...)` and `C(...)`. So the wrapper probably has to expose those same methods, and I still need to check that. The default-skipping logic has to behave the same afterwards. A test should round-trip a season with every field missing and one with every field set, and check that omitted defaults still come back as the mask constructor's defaults.